The tests and sync code reach Realm through short cryptic calls such as w(), h(), i(), a(), b() and g(). Readers cannot tell what each call does. I want them to use the library's named operations, so that transactions, copies and queries read clearly and stay easy to maintain.

Right now ImportJobsTest gets its instance with Realm.w(). It wraps writes in h() and i(), stores tasks with a(), and queries with b(MediaTask.class).g(). I have to work out the meaning of each letter from context. By how they're used, w() is getDefaultInstance, h() and i() are beginTransaction and commitTransaction, and a() on the instance is copyToRealm. The single-argument b() on the instance looks like copyToRealmOrUpdate. The class form b(Class) is where, and on a query g() is findAll, i() is findFirst, a(field, value) is equalTo, and d() is or. The same letter means different things on different types, and that is exactly what makes the code hard to read.

I'll switch ImportJobsTest to the named methods. I'll do the same in PlayerJobsTest, SettingsJobsTest and the AudioSync production code, so nothing still uses the short forms. AudioSync's cancelTransaction path is already named and stays as it is.

The risk is mapping a letter to the wrong method, and copyToRealm and copyToRealmOrUpdate are the easiest pair to swap. I'll check each call site against its intent, then rerun the existing tests. finishedRecordingGetsItsMoovAtomFirst should still store one task and still see its moov atom rewritten.